After a first route is planned from the quick search screen, routing to a place again sends the earlier route's start along as a via point, so the second route detours through a spot already left behind. Each new route from these screens should contain only its start and goal.

The two-double setViaPoint clears m_ViaPoint and then adds the point unless either coordinate is 0 or it is the unset -1, -1. The route screens call it with the reroute via. AMapPositionManager.setRoutePosition stores each route's start in that via, and it holds -1, -1 before the first route. So the first request is fine, but every later one treats the previous start as a place to pass through. That point is behind the driver and never a real via. Adding more sentinel checks would not help, because a real coordinate cannot be told apart from a stale start. So this overload only clears the vias. Real vias come through the list overload, which takes the route editor's rows and skips the first (start) and last (goal).

The tests that called setViaPoint(x, y) to make a via, in RouteTest and FMPRouteSummaryActivityTest, have to build start, via and goal RoutePosition rows and use the list form instead. The quick search test should route twice from the same results. Each time it should check that the summary opens and that the route data's "points" array has exactly 2 entries. The second pass catches the stale-start case that a single search never reaches. I should also update the doc comment on the double overload so it explains why it only clears.